Several code paths in DeviceMediaManager can leak system resources. The image and video album queries close their MediaStore cursor only when the cursor had rows and nothing went wrong while reading it. The copy to a DocumentFile destination never closes the ParcelFileDescriptor it opens. Repeated gallery scans or copies can then exhaust file handles and produce leaked-resource warnings. Every cursor and descriptor these methods open should be released on every exit path.

In the two album-listing methods, the cursor from cr.query on the images and video EXTERNAL_CONTENT_URI is closed inside the `cursor != null && cursor.getCount() > 0` block. That causes two leaks. A non-null cursor with zero rows is never closed. If anything inside the do/while loop throws (for example a column read or a path lookup), the close is skipped as well. In the copy method, openFileDescriptor returns a ParcelFileDescriptor. Only the src and dest FileChannels get closed, never the pfd itself, so each copy leaks one descriptor.

I plan to wrap the existing body of each method in try/finally. For the cursors, the finally block does a null-checked close, and the old close call inside the if goes away. For the copy, the try starts right after openFileDescriptor and closes pfd in finally when it is not null. I'm keeping the current indentation of the bodies so the change stays small and reviewable. Try-with-resources would be neater, but I'm not sure what minSdk this project targets, and Cursor only became AutoCloseable at API 16. The explicit finally works everywhere, so I'm choosing it. The src/dest channel closing already in the copy method stays as it is.

Tests should check three things. An empty-result query still closes its cursor. An exception thrown partway through iteration still closes the cursor. After the copy, the pfd is closed whether or not the channel transfer succeeds. A null cursor and a null pfd must not throw in the finally block.